The map projection helpers have names that don't say what they return. The most used one is a table lookup that gives the tile width in pixels at a given latitude, but its name reads like an index lookup. Its backing table has a name about time even though it holds latitude steps. Callers across the map view, controller, canvas, tile layer and loader are hard to follow as a result. The helpers should be renamed to describe their results, and every call site updated, with no change in behaviour.

In MapView, the lookup named indexFor is called in three places. The pan step uses it to turn a longitude delta into units per pixel. The offset setup assigns its result to tileWidth. The track-fitting loop divides limits[level] by it. The existing comments already explain it as the tile width in pixels at a latitude: it returns 300 minus a position found in a sorted table, so it gets smaller as latitude grows. The name indexFor hides that. The name of the table behind it, timeTable, points the wrong way too.

I'm renaming the function to tileWidthAt because that is exactly what every caller treats it as. In this file I'm also updating the pan comment that names the function, so the comment doesn't point to a name that no longer exists. The other option was to keep indexFor and add comments at every caller, but the name would still mislead anyone reading the next call site. Nearby names get the same treatment: combineKey becomes tileKey, scaleByLimit becomes tileIndex, and the internal arrays become quadrantRows and latitudeSteps. The same renames have to reach the controller, canvas, tile layer and loader. A TileMath class also exposes helpers with the same names, and those probably need renaming to match.

This is a pure rename, so the arithmetic and the zoom < 6 branches stay as they are. A test should pin down the boundary values the comment gives: 0 maps to 300, 60000000 maps to 299, and a negative input maps to 301. If those values are unchanged after the rename, nothing was broken along the way.